The collections tests check too little. The profile test confirms a collection's name appears, but not that its heading shows how many projects it holds. The rename-failure test only checks that some toast appeared, not that it carries the server's error. Both should assert the actual user-facing text, so regressions in what users read get caught.

Right now the profile test creates "Harbours" with two projects (101 and 103) and only checks the subtitle column of the collections list for the name. The heading text, which should read "2 projects", goes unchecked, so a wrong count or a missing label would pass. I'll keep the RecyclerView from collections(openMyProfile(main)) in a local variable and read both columns from it. That way the profile screen opens only once and both checks look at the same list.

In the rename test, the server rejects a blank name and the stored name stays "Harbours". The assertion that shownToastCount is above zero would also pass for an unrelated toast, or for a generic message that hides the server's reason. I'll assert the text of the latest toast against "Error 422: Name can't be blank", which ties the test to both the status code and the server's message.